The location map screen talks to Google Maps through unclear single-letter wrapper types (lc.c_2, a(...)) and hand-built binder calls instead of the public Maps SDK. Port the map flow to the standard GoogleMap API so it is readable, maintainable and testable, keeping marker taps opening the place's photo list.

Right now LocationLoadRunnable holds an lc.c_2 as its mapController. In run() it starts a thread for PlaceLoadTask and registers the marker tap handler through an opaque a(...) call. Location_Get_Activity now extends AppCompatActivity and implements OnMapReadyCallback, so it holds a real GoogleMap. LocationMarkerClickHandler implements GoogleMap.OnMarkerClickListener, and CameraMoveTask reads mapController as a GoogleMap. This runnable has to match them. I'll type the field and the constructor parameter as GoogleMap and register the handler with setOnMarkerClickListener. I won't keep an adapter around the old type. That would leave the unclear wrapper in place and block Robolectric tests that drive a GoogleMap.

One edge case: the click handler parses the marker id after a one-character prefix as an index into photoMarkers, so marker creation order still matters. A test should check two things. First, that run() installs the click listener on the map. Second, that tapping a marker opens LocationItemDisplayActivity with that place's images and name.